The menu tests start the simulated device in portrait, with a width of 720 and a height of 1280. The game runs in landscape, so the screens, pickers and tap positions they check do not match what a player really sees. The tests should run on a 1280-wide, 720-high screen. Pressing back and reading the text drawn on screen should be done through the host driver itself, not through the menu helper, so every test suite uses one shared way to drive the app.

Every test in MenusTest starts with Host.start(720, 1280). That is a tall portrait surface, but the game is laid out for landscape, so the layout under test is one players never see. The same call appears in the settings, store and snooker tests. The fix is to swap the arguments to Host.start(1280, 720) in each of them. Any fixed tap coordinates have to be rotated to match. SnookerTest's play-button tap moves from 670,1229 to 1230,669, and its rules list now needs a drag to scroll up before "Free ball" and "Foul and a miss" can be read. MenusTest taps only by caption or icon through Ui.tap and Ui.pick, so it has no fixed coordinates to move.

The other half is where back and drawn live. Ui.back and Ui.drawn sit in the menu helper, which pulls in KeyEvent, fonts, GlyphLayout and reflection over EntityManager. Driving the app and reading the screen are really the host's job, so I move them to host.back() and host.drawn(), and Ui.picker uses Host.entities(). I could keep thin wrappers in Ui that forward to Host. That would leave two ways to do the same thing, so I remove them and update every caller, including SettingsTest, StoreTest and SnookerTest.

MenusTest keeps the same assertions. The front picker still lists 8-Ball Pool, 9-Ball Pool and UK Pool. Back from the main menu still returns to FrontMenuScreen with index 2 still selected. The Rules screen still shows "Introduction" and the turn-taking line. If these still pass in landscape, the menus are known to work at the real orientation.